On devices where the coordinator layout is very short or has zero height, opening the bottom sheet can fail. The computed half-expanded ratio reaches exactly 1.0, and the bottom sheet probably rejects that value. The ratio should always stay valid and as close to full height as allowed, so the map and sheet lay out without errors.

The current code sets the half-expanded height to 56% of the screen height. It divides `screenHeight * 0.56f` by the coordinator's height, or by the screen height when there is no parent, and passes the result through `coerceIn(0.1f, 1.0f)` before calling `setHalfExpandedRatio`. The comment says the clamp keeps the ratio from going above 1.0, but it still allows 1.0 itself. When the coordinator is shorter than 56% of the screen, or has zero height (which gives infinity), the value sent is exactly 1.0. `BottomSheetBehavior` probably requires a ratio strictly between 0 and 1, so it likely throws.

I will lower the upper bound to `Math.nextAfter(1.0f, 0.0d)`, the largest float below 1.0. That keeps very short coordinators as close to fully expanded as possible. A rounded constant such as 0.99 would shift the sheet for no reason. I will also update the comment to say that 1.0 itself is excluded. A 0/0 case could produce NaN, and I still need to check how `coerceIn` handles that. A test should pin down that a short or zero-height coordinator yields a ratio below 1.0 and that the setter does not throw. A normal case, such as the 0.672 example in the comment, should pass through unchanged.